The screen-state constants in the hangman canvas have vague names. The pause screen, state 31, is called `ST_INFO_PANEL`, and others such as `ST_CONFIRM_NEW` and `ST_HELPS_SCREEN` don't say what the screens are. Readers of the pause handling and the tests can't tell which screen is meant. Rename them to describe each screen without changing behaviour.

In `pauseApp` the MIDlet saves the sound flag. Then, unless the canvas is already on screen 31, it stores the current state in `HangmanCanvas.pendingState`, switches to 31 and repaints. The comment already says 31 is the pause screen, but the code spells it `ST_INFO_PANEL`, so the comment and the name disagree. I'm renaming the constants on the canvas, keeping their values: 31 becomes `ST_PAUSED`, 9 becomes `ST_GAME_MENU`, 35 and 36 become `ST_HINTS` and `ST_HINT_REWARD`, and 6 and 7 become help and about text. I'm also renaming the matching handlers and renderer methods. Because the numbers don't change, the state stored in `pendingState` and any saved screens still line up.

Every reference has to follow: this MIDlet's pause guard, the canvas switch and key handlers, the renderer's soft-key logic, and the integration tests. A literal `waitScreen(33)` in the tests can stay as it is. The existing pause tests should still pass with only their constant names updated. They check that pausing lands on the pause screen, that a second pause leaves the log untouched, and that a paused word resumes on the game menu with `menuId` 3.